The purchase order sheet content types its change callback as `J2.c_2`, an unclear project-specific type, in its field, in both constructors and in the local it reads back inside the composable body. Callers that hold an ordinary Kotlin one-argument function cannot pass it directly. The signature also says nothing about what the callback is. The wanted outcome is that `onChange` is typed as the standard one-argument function type. It should line up with the form content, the restart dispatcher and the other sheets that take the same callback, with no change in runtime behaviour.

In `PurchaseOrderSheetContent`, `onChange` is declared as `J2.c_2`. This holds for the public field, for both constructors (kind 0, the bottom sheet content, and kind 1, the lazy list item) and for the local copy taken in the kind 0 branch of the invoke body. That local is then handed on to the form content. The classes it flows into are changing the same way. `PurchaseOrderFormContent` is taking `Function1` for `onChangeValue`. `ComposableDispatcher` is switching its `handler` constructor parameters to `Function1`. `FormSupport.CreateOwnerSheet` and the remembered lambdas there are casting to `Function1` too. If this class kept `J2.c_2`, it would be passing that type into constructors that now expect `Function1`. The build would break, or I would need casts at each hand-off.

I am replacing the type with `kotlin.jvm.functions.Function1` and adding the import next to the existing `Function0`, `Function2` and `Function3` imports. I am not introducing a wrapper or keeping `J2.c_2` around as an alias. The surrounding code already uses the plain `FunctionN` interfaces in the constructors for other callbacks, such as `onDismiss` and the kind 1 `form` and `onSave`. `Function1` matches that convention. The field stays `final`. The constructor order stays the same and so do the `kind` values, so the argument shuffling described in the kind 0 comment is untouched.

Anything else that calls these constructors or casts to `J2.c_2` still needs checking. Where `FormFieldUpdater` or similar objects are stored as `onChange`, they probably need to implement `Function1`. Any remaining references to `J2.c_2` also need a look. A test should build both kinds of sheet content with a plain `Function1`. It should then check that invoking the kind 0 path hands the same callback instance to the form content and that an edit reaches it.